The cart screens still use an older way of calling the shared kbase view and string extensions, such as the free-function form of hasText and show2. These should move to the current receiver-style calls with uniform imports, so that the older variants can be retired without breaking any cart file.

This file imports hasText, hide and setVisibleIf one by one from com.app.pepperfry.kbase.extensions. Across the cart package, two of the other files call the older forms: hasText(x) as a free function and show2() on views. In those files, the calls become x.hasText() and show(). This file only needs its import block changed. I'll replace the three explicit imports with a wildcard import of the extensions package at the top. That way each file picks up whatever extension names it uses, and no per-file list has to be kept in step as the old names go away.

The risk with a wildcard is name clashes. An extension named show, hide or text could shadow or collide with a member or another import, so overload resolution still needs a look. Receiver-style hasText has to treat null and empty strings the way the old function did. A compile of every touched cart file, plus a quick check of visibility toggling, should confirm the behaviour stays the same.